The track-info callbacks in the Audio618862 player call helpers named only access$5300, access$5500 and access$5100. Nobody reading those callbacks can tell what each step does. The helpers need descriptive names so the dialog flow can be followed and maintained safely.

This runnable is the fallback path. It removes dialog 3, then calls Audio618862.access$5300 and access$5500. It sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by where they sit, the first opaque call probably ends the pending lookup, the second discards the stale track-info dialog, and the third scrolls the info view back to the top. I want names that say this: endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. I'll confirm them against the helper bodies in Audio618862 before committing.

This is a rename only. The call order must stay exactly as it is. In this fallback, discard runs before the fields are set. In the onTrackInfoLoaded callbacks it runs after showingTrackInfo. Every caller has to switch together, including the other $17 and $18 variants and AudioItemTrackInfoRunnable, or the build breaks. A test should pin down that dialog 2 still shows with blanked fields and a reset scroll position.